The inbox list adapter does not build cleanly. Several calls in it have unclear single-letter names: the rounded corners and stroke of the award "thank" pill, its thanked and unthanked fill states, and the Glide scaling of the row cover. One method claims to override something the base adapter probably does not declare. A click binding is missing its view, and the rich-content call does not match the content view's API. Please make the adapter compile with readable, real API calls and unchanged visuals. Also let a long message row expand and collapse on "read more", since long notifications are cut off today.

Right now the adapter styles the award thank view's MaterialShapeDrawable through calls named X, l0, m0 and a0, and loads covers through Glide's d() and c(). I can't tell from those names what they do. From context they are corner size, stroke colour, stroke width and fill colour, plus centerInside for the system icon, which already sets ScaleType.CENTER_INSIDE, and centerCrop for user covers, which set CENTER_CROP. I'll use setCornerSize, setStrokeColor, setStrokeWidth, setFillColor, centerInside() and centerCrop(), so each call says what the pill and covers are meant to look like and the values stay as they are: a 14dp corner, the pbdgreen_04 stroke, a 0f stroke with a pbdgreen_01 fill when thanked, and a 1dp stroke with a transparent fill when not.

The other compile problems are smaller. getItemKey is marked override, but the base adapter probably has no such open member, so I'll keep it as a plain public function that returns the message id, or the position when the row isn't a Message. Inside one apply block, bindClickListener() is called with no argument, while the other call site passes the view. In that block the receiver is the TextView being built, so passing this matches. For the content text view, I'll call setContent with the same arguments (the id, the adapter's contentCache, the content and so on) instead of setRichContent, since setContent is probably the view's actual entry point; that still needs a look. The bare richContent used in the if also needs to resolve, so I'll import it from where it lives next to the other helpers.

Some supporting pieces also need to be in place. The adapter depends on the inbox target card views, the AwardThankView with its icon and textView, the context and inflater shortcuts, and the Message interface with users(), content(), icon() and the award flag. Those should exist with the members the adapter reads, or this file still won't compile.

For "read more" I'll keep the expanded state in the adapter: a set of expanded positions, isExpanded(position) for the view holder to query during bind, and toggleReadMore(position), which flips membership and calls notifyItemChanged so only that row rebinds. A set suits this because the toggle is just "add, and if it was already there, remove". I could put a flag on the view holder instead, but holders get recycled, so the state would follow the view rather than the row. I could also store it on the Message, but the interface has no such field and it is UI-only state.

Keying by position has one edge to watch. If the list is refreshed or items are inserted above a row, a stored position can point at a different message. Keying by message id, the way getItemKey already identifies rows, may fit better, so I need to check how the list gets updated before settling on positions.

Tests should pin down a few things. Toggling a position once makes isExpanded true, and toggling it again makes it false. Each toggle triggers a single item change for that position. The thanked and unthanked pill states set the stroke width and fill colour as described above. The system row loads with centerInside and user rows load with centerCrop.